In CallSettingFragment, the comment on onCreateView says the root view is kept "so G can hide the keyboard from it". That means nothing to a reader, and the field name rootView2 is just as vague. The field and the comment should make clear what the root view is for and which callback uses it. That way later maintainers don't have to guess.

At present onCreateView inflates fragment_call_setting and stores the result in a public field, rootView2, before returning it. onDestroyView passes that field to hideKeyboard before calling super. The comment next to the assignment names a "G" as the user of the field. Nothing in the fragment calls itself G, so the comment points at something that doesn't exist. The trailing "2" in the field name also tells the reader nothing. What actually uses the stored view is onDestroyView, so the comment should say that.

I'm renaming the field to layoutRoot and rewriting the comment to reference onDestroyView. Behaviour stays exactly the same: the same view is inflated, stored and returned, and hideKeyboard still runs before super.onDestroyView(). The field is public, so I still need to check whether anything outside this class reads rootView2 and update it if so. Other fragments have the same kind of stray letter placeholders in their comments, and I'm cleaning those up alongside this one. Because this is a pure rename, no new test is needed beyond confirming the build still compiles.